The provider factories in this package implement a local `ProviderFactory` interface and call `ProviderChecker.checkNotNull`. They should use Dagger's own factory contract and null-check helper instead, so the generated-style providers fit with the Dagger runtime and don't rely on parallel local types.

Right now `DataSourceFactory` implements `ProviderFactory`. Its `get()` calls `module.providePropertyApi()` on every call and wraps the result in `ProviderChecker.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns a `ProviderFactory<PropertyApi>`. I want it to implement `dagger.internal.Factory`, use `dagger.internal.Preconditions.checkNotNull`, and have `create` return `Factory<PropertyApi>`. Pulling in Dagger's real types is simpler than keeping the local shims around. The null-check message and the per-call behaviour of `get()` stay exactly as they are.

Sibling factories need the same change, including `ConfigFactory`, `CacheFactory`, `ServiceFactory`, `FollowApiProvider` and the other API providers. Once nothing refers to `ProviderFactory` or `ProviderChecker`, those local types can probably go, but that still needs a check. The `implements` clause stays the raw `Factory`, as it was with the old interface. A test should confirm that `get()` still throws with that exact message when the module returns null, and that `create` returns a working `Factory`.